The contact-number toggles on the publish-cargo screen use swapped names. The flag flipped by the mobile checkbox and label is called hasPhone, and the landline flag is hasMobile. Give each flag a name that matches the number it controls, without changing how publishing behaves.

This label listener's onClick flips activity.hasPhone and swaps mobileCheckbox between checkbox_checked and checkbox_unchecked. PublishCargoMobileCheckboxListener does exactly the same. In the submit listener, hasPhone decides whether mobileView's text goes in, and hasMobile decides whether phoneView's text goes in. So the behaviour is correct and only the names are crossed. I could swap the two names, but "has" still sounds like "the user owns a number". What the flag really records is whether the user chose to include that number. So I am renaming the mobile flag to includeMobile and the landline flag to includePhone.

This has to land in several places at once. The field declarations in PublishCargoActivity must change. So must the setup code that hides phoneCheckbox and clears the phone flag when SessionStore.getPhone() is empty or "null", and the validation check that at least one flag is set. The branches in SubmitCargoClickListener and the mobile checkbox listener need the rename too. The phone listeners probably need it as well, which I still need to check. A test should confirm that clicking the label flips includeMobile and the drawable together. It should also confirm that the contact string built for each of the four combinations comes out as it did before.